The statement renderer marks a statement as "VIRTUAL" only when its index is strictly below TraceDbPopulator.getMaxVirtualStmtNo(). The statement whose number equals that value is virtual too, but it appears as an ordinary "STATEMENT". The statement and bound-statement panes should label every virtual statement correctly, including the one at that limit, so users are not misled about where a statement comes from.

At present the renderer builds the header as "VIRTUAL " plus "STATEMENT n" when this.index < getMaxVirtualStmtNo(), and the comment above it says the same. The name reads as the largest virtual statement number, which makes it an inclusive upper bound. With the strict comparison, the statement at exactly that number is treated as real, an off-by-one in the label. I'll change the test to <= and make the comment say "up to" so the two stay in step. The bound-statement panel does its own isVirtual check with the same strict comparison, so it needs the same fix. If it kept the old test, the two panes would label the same number differently. I'm not changing getMaxVirtualStmtNo itself, because other code probably relies on its present meaning.

At the same time I'm moving to the renamed base-class helpers. The index column and labeled values now call label(...) and addNumber(...) in place of addText(...) and addNumberedText(...), to match LinePanelBuilder as the sibling panels now use it. A test should render the statement whose index equals getMaxVirtualStmtNo() and check that the row starts with "VIRTUAL STATEMENT". It should also check that the next index has no prefix, and that the bound-statement pane agrees at the same boundary.